Several unrelated classes across the project are all named BitmapUtils. They include the holder of the app's single BLE client, a group service, a device-list service, a Matter node-info class and a cache-entry interface. None of them handles bitmaps. Readers and tests are misled by this: IotSdk's own setup comment calls the BLE step "image processing". Each class should get a name that says what it is, starting with the BLE client holder in ttlv.util. Its behaviour and all its callers, including the tests that reach into its private field, should keep working.

Today ttlv.util.BitmapUtils is a private-constructor singleton that holds one nullable RxBleClient. IotSdk calls init on it, and so does QuecSmartConfigRouteRegister, and BleMultiConnectionManager reads getBleClient in its constructor. getBleClient returns null before init. Nothing about it concerns bitmaps, and the step 3 comment in IotSdk, "图片处理", describes the name rather than the behaviour. The same misleading name sits on classes in other packages (groupservice, devicelist, matter, bitmap), so an import alone does not tell a reader which one is meant. I am renaming each class after its role: BleClientHolder, GroupService, DeviceListServiceImpl, MatterNodeInfo and CacheEntry. I am not adding aliases or wrappers, because the classes are internal and a clean rename keeps one name per concept.

The tests make this rename delicate. IotSdkTest and BleDeviceStandIn reach the private field "bleClient" by reflection. That lookup is a string, so the compiler will not catch a mismatch. The field name has to stay bleClient, and the class literal and getInstance calls must move to BleClientHolder. The Kotlin companion keeps @JvmStatic so getInstance() stays callable from Java. Other uses of the old name, such as the ServiceManager registration for "quec_device_list_service" and the casts of the group service, need to follow their own renamed classes. I still need to search the rest of the project for remaining BitmapUtils imports, and for any reflection or manifest strings that use the old names.

For tests, IotSdkTest should keep pinning down three things after the rename. Resetting bleClient to null through reflection must still work. The first init must produce a non-null client. A second init with another region must skip the base setup, so the client is the same instance. BleDeviceStandIn's install must still be able to inject its fake radio into the holder.